After `mergeAddition` returns, the merged documents are not guaranteed to be on disk. If the process dies without a clean close, or another process opens the index folder, the merge may not be there. This matters because a node folder should always reflect completed merges. What is wanted: once `mergeAddition` returns, the merge is durable on disk, and a test proves it.

The environment behind `BDBWrapper` is not transactional, so writes done during the merge stay in the environment's buffers. They reach the log files only on a sync or when the environment closes. The existing `indexReopensWithItsDocuments` test closes `db` before reopening, and the close flushes everything. So that test passes even though a crash right after `mergeAddition` could lose the merge. Making the environment transactional would be heavier and would change how writes behave throughout. Calling `env.sync()` at the end of the merge, inside the try so failures still go through the existing IndexException handling, is enough. It is one sync per merge, so the cost is probably acceptable.

The test needs to see the on-disk state without closing the open wrapper. I will copy the files under `index/idx_r1` into a fresh folder and open a second wrapper there. For that, `open` has to take a tree directory, and the no-argument `open()` delegates to it. The copy should report 4 documents and return d1 and d4 for n=9, just as the existing reopen check does. The copy must be closed in a finally block. Then the existing close-and-reopen check can remain.